Several Robolectric test classes each keep a private copy of the same few lines. The copy takes the activity a screen just launched, checks it is the expected class, and builds it. Some copies skip the class check, including the one in the learning test, so a wrong screen being started could go unnoticed. I want one shared way for tests to open the next screen that always checks which class was started. Every test class should use it instead of keeping its own variant.

In the learning test, `learningList()` clicks the learning menu item on `main`, pulls the next started intent from the shadow, and builds `LearningActivity` from it with no check on the target class. The first test repeats those same lines inline instead of calling `learningList()`. The helper that opens a learning screen from a row does check the class: it asserts the intent's component class name before building. The same pattern exists as `next` in CodeSearchTest and AutoScanTest, `started` in AddButtonTest, and `open` in PhraseEditingTest. The last of these, like the learning copy, does not assert the class.

AppStart already holds the shared test bootstrapping (`start`, `stop`, `waitUntil`), so I'll give it an `open(from, cls)` that fetches the next started activity and asserts its class name. It then builds the activity with `setup()` and returns it typed as `cls`. One shared helper is better than patching each private copy. It makes the weaker unchecked variants pick up the assertion, so a wrong screen fails with a clear class-name mismatch rather than later in some unrelated lookup. I'll leave the menu click with each caller, because the tests reach the next screen in different ways: menu item, next button, dialog answer.

Afterwards the private helpers go away, along with imports that become unused. In this file that is `Intent` and `Robolectric`, while `Activity` stays because the row helper returns one. The first test should call `learningList()`. Other users of AddButtonTest's public `started` probably exist and still need a look. If no activity was started, the helper will fail on a null intent. That matches the old behaviour, though an explicit assertion message would read better.